The activities and their background load tasks reach data through two fields named questionDao and userDataDao. These names say little about what each one holds: the course's question bank on one side, the user's own records on the other. Callers should reach the same objects under names that make that split clear, and behaviour should not change.

PaperListLoadTask walks every chapter from collectAllItems and counts its questions with listRecords. It then walks the paper records from listRanksByPaper and loads each question with loadQuestion so it can tally answered and correct items. The question-bank calls go through activity.questionDao and the user-record calls through activity.userDataDao. The same two fields turn up in QuickListLoadTask, ExamListLoadTask, RecallLoadTask and PaperActivity, so renaming the fields on the activity side breaks every one of these callers at once.

Each call site needs to switch to examRepository for question data and recordRepository for user records. I keep the method names and arguments as they are, so this stays a pure rename. The skip rule for records whose question will not load stays as it is, and so do the counts. Because a rename changes no logic, the compiler catching every missed reference is the main check. A test worth keeping would confirm the per-chapter question, answered and correct totals come out unchanged for a fixture set of records. That should include one record whose question no longer loads, to show it is still left out of both totals.